The mass-jobs test j31 currently checks only that a member can open the reply to their message. It never checks that the member can then delete that message. The test should cover the whole flow. Deleting from the detail screen should remove the record on the server, close the detail screen, and leave it out of the list once the list is refreshed.

Right now j31 opens the service centre as a member and goes into MessageListActivity. It opens a message and asserts that the reply text "已联系物业维修" is visible, with ll_replay shown and ll_replay_release gone. Then it stops. The delete action behind titlebar_img_right on the detail screen is never exercised, so a break there would go unnoticed. I am extending this test instead of writing a new one because the setup and the open message are already there. I am also renaming it so the name says it covers deletion.

The test needs to keep the StubServer that AppDriver.server() returns, so I can check that the record with id 401 is gone from "masses" after the delete. I wait until the detail activity is finishing and then confirm we are back on MessageListActivity. The list will probably not reload by itself. So I trigger a refresh through the SpringView's callFresh, which means importing SpringView. Then I wait for the adapter count to reach 1. That count rests on my reading of the seed data and should be checked against it. The 10000 ms limits on both waits follow the other tests.